In the login screen, two local names misdescribe what they hold. The lambda that receives the login result is called as if it were a registration response. The boolean that records whether phone-state permission is granted is named after fine location. This misleads anyone reading the permission flow. Rename both so each name matches its contents, with no change in behaviour.

In the login submit path, the result of mLoginViewModel.login(request) is observed through a lambda whose parameter is named registerResponseStatus. It is passed straight to onGetLoginResponse, so the "register" name is simply wrong and is probably left over from similar registration code. In requestLoginPermission, isFineLocation holds the result of rxPermissions.isGranted for READ_PHONE_STATE. The next line, isLocation, checks ACCESS_FINE_LOCATION. With the names as they are, a reader can easily conclude that location is being tested twice, or that the phoneStateAsked branch guards location. That is exactly the kind of confusion that leads to a wrong edit later.

I rename the lambda parameter to loginResponseStatus and the boolean to isPhoneState. I update its single use in the condition with phoneStateAsked. Both are locals, so nothing outside this method depends on them. The logic, the permission constants and the observer stay exactly the same. There is no behaviour to test beyond confirming that it compiles. The login and permission flows should behave identically afterward.